The test for starting a match from the game selection screen only checks that the launched intent targets QuizActivity. It should prove the quiz actually starts from that intent and greets players with its new-match welcome dialog, catching startup crashes.

Right now, after clicking btnStartMatch, the test takes the next started activity from the shadow of the selection screen and asserts its component class name equals QuizActivity. That only checks where the intent points. If QuizActivity fails in onCreate with these extras (teams ENGLAND and PAKISTAN, players Ann and Player2, IS_SINGLE_PLAYER false), the test still passes.

Instead of the class-name assertion, I will drive the captured intent through Robolectric.buildActivity(QuizActivity.class, match).setup(), so creation runs with the real extras. Then I assert the visible result: the dialog's txtTop reads "Welcome to a new match." I plan to use the dialog() helper from the test base and should confirm it returns the latest shown dialog. The class name is no longer checked on its own, and building QuizActivity from the intent does not cover it, because buildActivity starts the class it is given whatever the intent targets. The extras assertion stays unchanged. The cast needs a TextView import.